The weight detail bindings still type the view model's calendar source as the custom CalendarLiveData wrapper. The view model now exposes the selected date as a Kotlin StateFlow of Calendar, so the bindings no longer line up with it. They should accept that flow, so that a date change still marks the date as dirty and triggers a rebind.

Right now WeightDetailBinding7 imports flow.CalendarLiveData. It casts the observed object in local field slot 1 to that type before handing it to onDateChanged. onDateChanged sets bit 2 in dirtyFlags when fieldId is 0. executeBindings also declares its calendarFlow local as CalendarLiveData. The view model's calendar source is moving to a StateFlow, so these casts and declarations have to follow. I will switch the import to kotlinx.coroutines.flow.StateFlow and change the onDateChanged parameter and the cast in onFieldChange to StateFlow. The local becomes StateFlow<Calendar>. The dirty-bit logic stays exactly as it is.

WeightDetailBinding2 has the same pattern in slot 2 with onChangeModelCalendar, so it gets the same change. Any other binding that casts to CalendarLiveData probably needs it too, and that still needs a look. I also need to check that the slot is registered with a StateFlow-aware observer rather than a LiveData one. Otherwise the cast succeeds but no change ever arrives. A test should push a new Calendar into the flow and check that the date bit is set and the view rebinds with the new date.